The current-location screen's code is hard to follow because its names don't match what they hold. The text view named for longitude actually shows "latitude,longitude". The location tracker is called a share helper. Coordinate variables are spelled inconsistently ("longi", "lang"). The map type is set with a bare number. The ad request local variable has the same name as its class. View lookups carry casts they no longer need. I want the code tidied so names and constants say what they mean, with no change to what the screen does.

This activity shows the device's position as text, as an address and as a map marker. A share button sends a maps link. The code works, but several names mislead. The field `longitudeText` is bound to `R.id.longitude`, yet `updateLocationText` writes both values into it as `currentLatitude + "," + currentLongitude`. Anyone reading the field name would expect longitude alone. The field `shareHelper` holds a `LocationTracker`, and the comment in `onClick` says its only job is to check `canGetLocation()`. It does not help with sharing, so the name points the wrong way.

The coordinate names have drifted too. `reverseGeocode` takes `(lat, longi)`, while the map-update path parses `currentLongitude` into a final local called `lang`. That local is then passed to `reverseGeocode`, to the `LatLng` in `onPostExecute` and to the marker position. "lang" reads like "language", which is confusing in a file that also uses `Locale.getDefault()` for the geocoder. I'll use `lng` in both places so the pair reads `lat`/`lng` everywhere. The display field becomes `coordinatesText` and the tracker becomes `locationTracker`. I'm keeping the layout id `R.id.longitude`. Renaming it would mean touching the layout XML and any other references, and this should stay a Java-only cleanup. It is probably worth a look in the layout later.

In `onMapReady`, `map.setMapType(1)` relies on a magic number. I'll use `GoogleMap.MAP_TYPE_NORMAL`, which is the named constant for the normal type and has the value 1. Behaviour stays identical and the intent becomes readable.

In `onCreate`, the local `AdRequest AdRequest = new AdRequest.Builder().build()` gives the variable the same name as its class. It compiles, but it makes readers stop and work out whether `AdRequest.Builder` refers to the type or the variable. Naming the local `adRequest` removes that doubt and follows the file's lower-camel convention for locals. At the same time I'll drop the explicit casts on `findViewById` for the `AdView`, the two `TextView`s and the `ImageView`. Those casts are redundant once the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK level before relying on it, since without it the cast-free assignments won't compile. The `MapFragment` lookup goes through the fragment manager, not `findViewById`, so its cast stays.

No other file should need to change. All the renamed identifiers are private fields, a private method's parameter names, or locals. `reverseGeocode` keeps its name and signature types, so callers are unaffected. The share logic, the geocoding, the AsyncTask sequencing and the marker and camera updates all keep exactly the same statements, only with new variable names. I'm not changing any behaviour here, including how sharing and geocoding work today. Folding fixes into a rename makes both harder to review.

Because this is meant to be purely cosmetic, a test only needs to confirm nothing moved. After a location fix, the view with id `longitude` should still show "lat,lng". The address view should still show the geocoded address, and the map should still be the normal type with a single marker titled with the address. Tapping share should still produce a maps link with the same coordinates. A clean compile is the main check on the dropped casts and on having caught every rename site. A stale `lang` or `shareHelper` left anywhere would fail the build immediately.